On the picture review screen, the save, edit and share buttons can act too early or get stuck. They only wait until a preview bitmap exists, but that bitmap is filled in on a background thread while processing is still running, so a quick tap can use an unfinished image. If a save fails, the save button stops responding until the screen is reopened. Share crashes if the system cannot add the image to the gallery. All three actions should wait until processing has finished, a failed save should allow a retry, and a failed share should not crash.

Today the click handler guards save, edit and share with mScaleSrcBitmap != null, and save also with !isSaving. The worker thread assigns mScaleSrcBitmap and then does more work before posting back to the UI thread. That later work probably includes things like the square crop controlled by needCropToSquare. So "non-null" does not mean "finished", and a tap in that window can save, edit or share an intermediate bitmap. Save also sets isSaving to true, and only a non-empty result path clears it, on the UI thread. When the save returns nothing, isSaving stays true forever and every later tap is ignored. On share, MediaStore.Images.Media.insertImage can return null, and passing that to Uri.parse throws.

I want a separate completion signal and not a reordering of the worker so the field is assigned last. A flag is explicit, and it does not depend on every future edit to the worker keeping that order. It is written on the worker thread and read on the UI thread, so I make it volatile to ensure the UI thread sees the write. I set it right before the runOnUiThread call at the end of processing. Each of the three handlers then checks it together with the existing null check. I keep the null check because processing could finish without producing a bitmap.

For the failed save, I add an else branch that clears isSaving, and I post it with runOnUiThread the same way the success branch does. That keeps every write to isSaving on the UI thread. The comment above the save branch should then say that a failure also clears the flag. For share, I keep the string insertImage returns and return early when it is null, before building the intent. Failing quietly is simple, and it matches how the buttons already ignore taps they cannot handle.

Tests should check these cases. Tapping save, edit or share before processing completes does nothing, even once mScaleSrcBitmap is set. After a save that returns an empty path, a second tap starts a new save. A share where the insert returns null does not throw and sends no intent. The successful save still closes the screen.